The device-feature checks in FeatureSupportChecker cast each element fetched from a typed Iterator<Device> back to Device, even though the iterator already yields that type. This adds noise and compiler warnings. The loops should read cleanly while behaving exactly as before.

Each of the three checks gets a Collection<Device> from AppLib.getInstance().devMgr.getDevs(), walks it with an Iterator<Device>, and returns true as soon as one device matches. The GPS check tests dev.isSupportGps, the insurance check calls dev.isInsureVersion(), and the API-type check compares dev.devApiType to 1. Each loop writes (Device) iterator.next(). Because the iterator is generic over Device, that cast does nothing at runtime and only adds clutter. IDEs and lint flag it as redundant.

I'll drop the cast in all three places and leave the loop structure and conditions untouched. I could rewrite the loops as enhanced for loops, but that is a wider edit than this cleanup needs. Semantics are unchanged, including the early return and whatever happens after the loop. Other files likely carry the same pattern and can get the same treatment. No new tests are needed beyond the existing ones still passing. A sanity test could assert that each check returns true when one device matches.